The login and logging code carries leftover "2" names that make it look like a second, parallel version exists. `LoginCodeActivity` is imported from a `view2` package, callers get the user ID through `LoginManager.getUserId2()`, and `BaziFragment` defines its own `TAG2` log tag. Several screens rely on these names, among them the bazi form, goods detail, master info, master goods and the share helper. I want one plainly named login screen location, a plainly named user-ID accessor and the usual log tag. Behaviour, including the login redirects, must not change, so the code stops pointing readers at a second copy.

Today `BaziFragment` declares a private `TAG2` built from `BaziFragment.class.getSimpleName()`. It passes it to every `Logger.error` and `Log.e` call: the birthday string in submit, the share-button click, the history item click and the leap-month toggle. It also imports `LoginCodeActivity` from `main.login.view2`, and so do `GoodsDetailActivity`, `MasterInfoActivity`, `MasterGoodsActivity` and `ShareHelper`. `LoginManager` exposes the current user ID as `getUserId2()`, which returns "" when no login is available. `GoodsDetailActivity` appends that value to the URL after "&userid=".

None of these suffixes marks a real second variant. They are just names that now mislead. I'll rename them rather than add wrappers. Java has no import aliases, so the option the code suggests is a stub `LoginCodeActivity` left in `view2` that forwards to the real one. That would keep the confusing package alive and add a second activity that has to be registered. The same goes for keeping `getUserId2()` as a deprecated delegate. The callers are few and all inside the app, so updating them directly is cleaner. Since `getUserId()` keeps the same body, the empty-string fallback and the URL that `GoodsDetailActivity` builds stay as they are.

For `BaziFragment` I'll drop `TAG2` and use `TAG`. Before relying on that I need to check where `TAG` resolves. It is probably provided by `BaseTitleBarFragment`. I also need to confirm it identifies the concrete fragment and not the base class, or the log lines become harder to filter. The message texts themselves ("birthday", "ismonth=1", "ismonth=0", the share click, "setUserInfo") stay exactly the same.

Beyond the import updates, `LoginCodeActivity` has to actually live in `main.login.view`. That means checking its package declaration, any manifest entry that names it, and any other reference I haven't touched yet. The same applies to remaining calls to `getUserId2()`. While I'm in these files I'll also fix parameter names that read wrongly. `makeImageSpan`/`makeTextSpan` take `text` instead of `wans`, and `onAnalysisLoaded` receives `analysisGoods` rather than `goodsCategory`. I'll update the javadoc `@param` to match. These renames are local and change no behaviour.

The main check is that everything compiles and nothing still refers to `view2` or `getUserId2`. On a device, tapping share while logged out from the bazi screen should still open the code-login screen, and the same should hold for the other login-gated entry points. A unit test on `LoginManager.getUserId()` should pin down two things. It returns "" when no login is available, and it returns the active login's ID otherwise. The goods detail URL should still end with "&userid=" followed by that value.